The shared callback class in androidx.fragment.app has the unclear name n_2. It serves as a calendar day-click listener, a chart fill formatter, and a presenter holder. Readers can't tell what it is for. It needs a descriptive name that all call sites use consistently, with behavior unchanged.

Today n_2 takes an Any holder field b plus an integer kind. It implements both BaseQuickAdapter.OnItemClickListener<Calendar> and IFillFormatter. Its doc comment says it covers a LineChartHolder's fill line and that kind 2 only carries a presenter. In CalendarDayView it is built with kind 5 as the adapter's item-click listener. Elsewhere it is passed kind 9 as a fill formatter and kind 2 as the dialog's fragmentManager field. Splitting it into separate classes per kind would be cleaner, but that touches dispatch logic. Renaming it to HolderKindCallback describes what it really is: a holder plus a kind tag.

Every reference has to move together. That covers the Kotlin import here, the fully qualified uses in BravaZoDataUpdater and FlashListFragment, and the Java import and field type in NewsSettingNewDialog. The @JvmField b and the constructor stay the same, so Java access to b is unaffected. A build across all modules should confirm no n_2 reference remains. A quick test that clicking a day still scrolls the calendar would also help.